The album grid page on the home screen targets the old support-library RecyclerView classes and marks its event handlers with an annotation whose name, com.a.a.l, is unclear. The project is moving to AndroidX and the Otto event bus. In that setup this page should compile, and its handlers should be delivered data-change, album-change, clear-state and sort-type events so both lists reload. The header row should stay horizontal, and the content grid should keep 3 columns in landscape and 2 in portrait.

Right now the page imports GridLayoutManager and LinearLayoutManager from android.support.v7.widget. In setLayoutManager it builds them with constructors that take no Context: LinearLayoutManager(0) for the header strip and GridLayoutManager(spanCount) for the content. The public RecyclerView API has no such constructors; its constructors take a Context first. Once the imports point at androidx.recyclerview.widget, those calls will not compile. I pass each RecyclerView's own getContext(). For the header I use the three-argument LinearLayoutManager with orientation 0 and reverseLayout false, so it stays a non-reversed horizontal list. For the grid I use GridLayoutManager(context, spanCount), which keeps the landscape/portrait span choice and the AlbumGridSpanLookup hookup as they are. Taking the context from the view means I don't rely on mActivity for this.

The handlers onDataChange (both overloads), onHideLocation and onSortTypeChange carry @com.a.a.l. Otto's bus finds handlers by com.squareup.otto.Subscribe, so those methods need that annotation for the bus to register them. I keep the fully qualified form because this file already writes the annotation that way, and it avoids touching the import block for it. Each handler still just calls load(), so several events in a row still mean several full reloads. That is existing behaviour, and this change leaves it alone.

The same migration has to happen on the sibling pages and activities: PickAlbumPageItem, AlbumListPageItem, PickPicturePageItem, AddressAlbumActivity, PickAddressAlbumActivity, AllPictureFragment and SelectAlbumPictures. The build dependencies probably need checking too, so that androidx recyclerview and Otto are on the classpath, and the bus these pages register with should be an Otto Bus. A test should register the page, post an AlbumChangeEvent and a SortTypeChangeEvent, and assert that load runs. It should also check that the header manager is horizontal and that the grid has 3 spans in landscape and 2 in portrait.